The home-screen fragment, MainActivity, holds the scrolling notice text in a field named simply `string`. Its HTTP callback calls the request identifier `code`. Neither name says what it holds, and `code` is easy to confuse with the server's response code, which is also checked here. The same vague naming is spread across other screens. I want clearer names for readers, with no change in behaviour.

In MainActivity the field `string` builds up the notice banner text. Each entry of `list` is joined to it with a run of spaces, and the result goes to `horizontalScrollTV`. This happens in two places: in `handler1`, which first resets the field to empty, and during view setup. The second parameter of `OnResponse` is named `code` and is switched on with cases such as 4. Inside those cases the parsed `BaseModel` has its own result code, so "code" means two different things in one method. Neither name is wrong, but both make the code harder to read.

I'm renaming `string` to `noticeText` and `code` to `requestType`. That matches the parameter name already used in the StallApplyActivity callback, and I'm bringing the AccessControl callback in line at the same time. A rename touches every use, so I have to catch all five references to the field: the reset, the two loops, and the two `setText` calls. The `switch` must also use the new parameter name. Missing any one would break the build, so the compiler is the main check. No logic moves. The view-setup path still appends without resetting, exactly as it does today.

The same cleanup goes on in sibling files. Leftover names like `rsPropertypaymentListResultVO` become names that match their types, the spinner arrays get names that describe them, and `refreshg` becomes `refreshSelection`. The doc comment on the index fields still names the old method, so that comment needs updating too. Any callers of `refreshg`, probably the price and room popups, need a look. A test only needs to confirm the banner still shows the joined list and that request type 4 is handled as before.